In the history details sheet for a wallet card purchase, the masked card number shows its first and last four digits in the wrong places, because the two values are swapped. The leading digits should appear where the first four belong and the trailing digits where the last four belong, so users can recognise their card.

The purchase branch reads the card number from walletHistoryRecordCardPurchase, falling back to an empty string. It then takes substring(0, 4) and stores it in last4NumbersOfCard. It also takes the substring running from length minus 4 to length and stores that in first4NumbersOfCard. The names are simply crossed. Whatever later code uses these two variables to build the masked display therefore puts the leading digits where the trailing ones belong, and the reverse. The smallest fix that matches how the names are probably used downstream is to swap the two names on those assignments. The formatting code that reads them stays as it is.

The comment above the assignments warns that substring can throw before the view is filled. A card number shorter than four characters, including the empty fallback, would still throw, and this fix does not change that. A test should feed a known card number and check that the first four digits appear in the leading slot and the last four in the trailing slot.